The resident executor service's single-thread pool inherits from an opaque base class, Va1, imported from the network kit API package. It should build on the project's own concurrency base, so that threading code depends on readable, in-house infrastructure instead of an unclear external type.

Right now SingleThreadExecutor in ResidentExecutorHiveService extends Va1 from com.huawei.hms.network.networkkit.api and calls super(1, 1), which I read as the core and maximum thread counts. That keeps the resident service to one thread, as the comment says it must be. Va1 is a cryptic name, and it ties this class to the network kit package, which has nothing to do with process residency.

I plan to extend com.huawei.skytone.base.concurrent.ThreadExecutor and keep the rest as it is. I still need to confirm that ThreadExecutor has a (int, int) constructor with the same meaning, so that super(1, 1) still gives exactly one thread. I also need to check that any methods the service calls on the executor exist on ThreadExecutor with the same behaviour. Other users of Va1 will probably move over in the same way. A test should check that tasks submitted through the service run one after another on a single thread, and that the pool never grows past one thread.